TelecomConnection reports an uninitialized "listener" or "incomingCallActivityLauncher" through a helper, Equality.o, whose name says nothing about what it does. Nearby classes now report this through Kotlin's standard Intrinsics call. This class should do the same, so that the failures and messages look alike across the codebase and the calls are easy to search for and read.

Today the three state-change callbacks and onShowIncomingCallUi in TelecomConnection each end by calling Equality.o with a property name and then `throw null`. For the callbacks that name is "listener", and for onShowIncomingCallUi it is "incomingCallActivityLauncher". The name "o" hides what the call does: it raises an uninitialized-property failure. Other classes such as TestNotificationReceiver, SMCallConnectionService and VelocitySampler are being moved to Intrinsics.throwUninitializedPropertyAccessException. So I point these four call sites at that same function and import kotlin.jvm.internal.Intrinsics.

I could switch these to Equality.throwUninitialized, the other name the neighbours used. But the aim is one standard entry point, so I go to Intrinsics directly. I keep the `throw null` after each call, since the compiler needs it to see that the method ends. I also leave the earlier getClass null checks and the logging in onShowIncomingCallUi as they are. Equality has no import in this file to remove, since TelecomConnection sits in the same package, unnamed. A test should pin down that each of the four entry points throws UninitializedPropertyAccessException with a message naming the right property.